The report built in the background task is filled from the wrong field of the session result, so it does not say whether the session is fresh. Also, the import status JSON should be serialized with the project's shared JSON codec, not an ad-hoc helper.

In BackgroundTask's run path, the first branch casts `argument` to SessionResult and passes its `outcome` into EmuHelpers.buildReport, next to the holder string and the SettleResult. The report's second slot probably expects the freshness of the session, not its outcome. The value comes from the same object, so the fix is to read `fresh` rather than `outcome`. I still need to check buildReport's parameter type to confirm that `fresh` matches it. I keep the casts and the PlatformStamps.injectStamp wrapping with bridge.currentSyncState() as they are.

Further down, the success JSON embeds `status` through AppHelpers.packToJson. The failure branch keeps using quoteJson for the reason, and the rule that ok is true only when imported and status is non-null stays. I want the status body to go through JsonCodec.packToJson so it matches the project's main encoder. I need to check that JsonCodec's version accepts the same status type and emits a JSON value that can sit directly after "status":. A test should pin down both things: the report carries the session's fresh flag, and the ok:true payload parses with the status encoded as JsonCodec produces it.